Several small correctness problems in the typed-value and error layers need fixing, with regression tests. An empty string is accepted as a valid value of type code 36, and is considered castable to type code 37. Base64 values with embedded whitespace report the wrong schema length. QNames written with surrounding blanks do not print or compare like the trimmed name. Lists of strings cannot hand back their items, and compare wrongly on the first item. Equal UniqueIds are not treated as equal in hash sets. Error messages mangle arguments that themselves contain text like "{1}".

The existing name and id tests only cover the happy paths. Each case I am adding comes from a separate defect. I want them pinned next to the related assertions so the behaviour is documented in one place. The fixes themselves are in the value classes and in TLException.

The clearest cause is in TLException's message building. It loops over the arguments and does a plain text.replace of "{i}" for each index in turn. So if argument 0 is the literal "{1}", the first pass writes "{1}" into the text, and the second pass replaces it with argument 1. invalidCast("{1}", "xs:int") then comes out naming xs:int twice instead of echoing the bad input. Escaping arguments would be awkward. Instead I substitute every placeholder in one pass using a regex over the original template, so inserted text is never rescanned. An index with no matching argument leaves the placeholder as it was, which matches what the old loop did for unused indices. The replacement has to go through Matcher.quoteReplacement, or a "$" or backslash in an argument would be read as a group reference. The test asserts the exact text "[{1}] is not a legal form of [xs:int].".

For lists, XSListOfX gets a getItems method that slices each item's start and end out of the backing array relative to getOffset(). That lets the test check what the list actually holds. Comparing "aa bb" with "zz bb" must give -1. That means the first item has to take part in the comparison. Overriding getFirstItemIndex to return 0 suggests the base class probably starts its item walk elsewhere for this subclass, and that still needs a look in XSList. The test helper builds the list by attach plus add with explicit offsets, so it does not depend on the tokenizer.

The remaining cases are edge conditions in parsing. An empty string must fail validation for type 36. Casting an empty type-48 value to type 37 must also report not castable, so the validator needs an explicit length check rather than relying on the loop over characters. Base64 "AQID BA==" is four bytes. The space must be skipped when counting, and the padding must still be honoured. A QName given as " p:local " should collapse to "p:local" for asString, and should compare equal to the unblanked name. That means trimming before splitting on the colon. UniqueId already orders by compareTo. Two ids built from the same document and node must also collapse in a HashSet, which requires equals and hashCode consistent with that ordering.

Each test should assert the exact observable value: the list's string items, the -1 from compare, the count of 4, the set size of 1, and the full message text. That way a later regression shows up as a precise mismatch rather than a vague failure.